TelroNixValidator, which holds the identity validation and the dispatcher for new registration checks, types its dispatcher as the IoDispatcher marker instead of a real coroutine dispatcher. Callers can't pass an ordinary dispatcher, and it doesn't match the other dependency holders that are being cleaned up.

Today TelroNixValidator stores its dispatcher in a public final field named helper, typed as IoDispatcher from the DI coroutine package. The constructor accepts the same type. It null-checks only the StateMarker through AppUtils2.checkParameterNotNull; the dispatcher is allowed to be null. IoDispatcher looks like an injection qualifier, not a dispatcher you can run work on. The same confusion shows up elsewhere. BelneLixUpsertUseCase even takes CoroutineDispatchers as its parameter while its field is IoDispatcher.

I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. ShahkarVerifyOtpParams, OpenDepositDependencies and BelneLixUpsertUseCase get the same change so the holders stay consistent. The null tolerance stays as it is, because this change is only about the type. Every call site that builds a TelroNixValidator probably needs a look to make sure it passes a CoroutineDispatcher. A test should confirm that a given dispatcher is stored unchanged in helper, that null is still accepted, and that a null StateMarker is still rejected.